When a plugin method declares a hook, the check code that ZenPluginProcessor generates passes a fifth `request` argument. That variable must resolve inside the generated class or compilation fails. The generated check should take the same four arguments whether or not a hook is present.

The processor builds Java source text for each annotated method. When hookName is empty it emits `$check(data, role, methodType, null)`. When a hook is present it emits `$check(data, role, methodType, hookName, request)`. That second form depends on a symbol named `request` being in scope wherever the body is compiled, which is fragile. It also means `$check` needs two shapes. I'll make the hooked call `$check(data, role, methodType, hookName)`, so the hook name always sits in the fourth slot and is null when absent. I'll also rewrite the comment to say exactly that.

Anything that defines `$check` has to accept this signature, so the helper that generates or declares it still needs a look. The same applies to any place that read `request` from it. I'm also switching the static registry field from ClassRegistry to AllClass, alongside the other API moves in this round. A test should compile a plugin method that has a hook and one that has none, and confirm that both build and run their check.